The game screen's fields have names like panelB, panelC, shortGrid and sceneA that say nothing about what they hold. This makes the game logic, scripts and tests hard to read and hard to change. The fields should be renamed to say what they actually hold, with behaviour unchanged.

Right now GameScreen keeps its actor pools in fields named panelA through panelE and sceneA. Their uses make the roles clear enough. ScriptScene walks panelB slots by id to move and animate characters, so panelB holds the mobs. The item test scans panelC for a type-100 entry to spot a thrown knife, so panelC holds projectiles. MonsterAi reads enemy stats out of shortGrid in applyTemplate, so shortGrid holds enemy templates. I'll rename these to names that match those roles, such as mobs, projectiles and enemyTemplates, and give the other fields fitting names too. Renaming is better than adding comments, because the meaning should be visible at every place a field is used.

This is a pure rename, so every reference has to move with it: ScriptScene, MonsterAi, the tests, and probably other classes I still need to check. The existing item test is the check here. After updating it to use mobs and projectiles, it should still find the chest slot, see the knife fly after key 55, and pass unchanged.